ShelfUpdateService is hard to read and maintain because its calls go through short, unclear names. Logging goes through an opaque `a_2` class with single-letter methods. The notification builder uses calls like `a`, `b`, `c`, `d`, `e` and `f`, and `a` means different things depending on its argument. Nobody can tell which setting or log level each call means without digging. The service should read in terms of the real logging and notification APIs, so that log levels and notification settings are obvious at a glance. Runtime behaviour must stay exactly the same.

Right now ShelfUpdateService builds its foreground notification through a chain of one-letter calls on NotificationCompat.Builder. In onCreate it sets a category, a visibility of 0xFFFFFFFF, a title built from the reload text with the app label put in for "%s", a content text, an ongoing flag and a small icon. Before API 26 it posts with id 1. From O onward it goes through startForegroundWithChannel, which sets priority 1 and CATEGORY_SERVICE before building and uses id 2. The `a` overload is the worst case: `a(String)` sets the category, `a(CharSequence)` sets the content text, and `a()` builds the notification. Only the argument types tell them apart. onHandleIntent logs through `a_2.c`, and nothing in the name says what level that is.

I'm mapping each call onto the named library method it already resolves to. The call order, arguments, notification ids and casts stay as they are, so behaviour doesn't change. I'm not wrapping these calls in helper methods, because plain builder calls are what any Android reader expects. The same treatment has to run across the related classes so that one logging vocabulary is used everywhere. That covers the Realm store, the shelf parser and XmlWalker, ShelfTag, OrderComparator, and the members injector's Dagger interface. The level mapping has to be applied the same way in every file. `c` becomes info, `e` warn, `b` error, `a` debug and `d` verbose. Getting one wrong would quietly change what appears in logs.

A test should pin down that onCreate still calls startForeground with id 1 below O, and that the channel path still posts with a nonzero id and CATEGORY_SERVICE. The notification should keep its ongoing flag, title, content text and icon. The "handling intent" message should still be logged when onHandleIntent runs. The extras for country and shelfType should still be read into the ShelfPredicate.